The store banner item binding looks up its recycler view by a hard-coded numeric resource ID. If resource IDs get renumbered, the lookup fails and the item throws a missing-view error. The lookup should keep working no matter how resource IDs are assigned.

In ItemStoreBannerBinding's bind path, every required view is found with rootView.findViewById(id), and a null result breaks out to a handler that names the missing view by resource name. The pagerIndicator lookup probably uses an R.id reference. The recyclerView lookup instead assigns the literal 2131298343. That number only matches as long as resource numbering never changes. Once it shifts, findViewById returns null, and the binding throws NullPointerException even though the layout still holds the view. The fix is to reference R.id.recycler_view so the ID tracks the generated resources.

A bare literal invites the same fault again, so I use the constant. Nothing else needs to change. The missing-id handler already resolves whatever id is set, so I only trim its comment, which mentions the raw integer. A test should inflate the item layout, bind it, and assert the recyclerView field is non-null. It should also check that a layout lacking that view reports its resource name.